In HereWord, the location source field is declared with an unclear type name, e.a_2, and logging goes through an equally unclear call. The code should use the readable RxJava Observable type for the location stream and Timber for logging, consistent with LocationFetcher and the other location words. That keeps it readable and keeps the types lined up across callers.

HereWord stores its injected location stream in a field typed e.a_2<Location>. It passes that field to LocationFetcher.awaitLocationWithTimeout with a 2-second timeout. Once the location arrives, it logs "Got location; querying service" through f.a.a_2.a. LocationFetcher's parameters, LocationMagicWord's field and LocationSource's return types all move to rx.Observable in the same change. If HereWord keeps the old type it stops lining up with the fetcher signature, so the field has to become Observable<Location> and rx.Observable has to be imported.

For logging I switch to Timber and import timber.log.Timber. I use Timber.v because this message is routine progress, not a failure. The fetcher now logs failures with Timber.w, and I keep this in step with that. The rest stays as it is: the timeout, the latitude/longitude handling and the placesService call. Whatever injects locationSource probably still needs a look to confirm it supplies an Observable. A test should check that HereWord still resolves a location within the timeout and goes on to query the service.